The domain submit code and the screens around it are full of bare magic numbers. API levels appear as 26 and 29, and there are other literal flag values and redundant casts. A reader has to already know what each number means to follow the version gates. I want these written in a self-describing form so the code reads clearly, with no change in behaviour on any device.

In DomainSubmitListener the onClick handler checks `Build.VERSION.SDK_INT >= 26` before showing the location permission dialog. The fastSync value is "true" only when `SDK_INT >= 29` and the static BSSID box is checked. Those numbers are Oreo and Q, so I'm switching to `Build.VERSION_CODES.O` and `Build.VERSION_CODES.Q`. The comparisons stay `>=` with the same thresholds, so the gating is identical. The `(int) 1` cast on the "interval" value does nothing, because the literal is already an int and still hits the Integer overload of ContentValues.put, so I'm dropping it.

The same cleanup applies elsewhere. MainActivity's `SDK_INT >= 33` becomes `TIRAMISU`. In AddDomainFragment, `getDateInstance(3, …)` becomes `DateFormat.SHORT` and `getSharedPreferences("interval", 0)` becomes `Context.MODE_PRIVATE`. The unneeded casts on `ViewModelProvider.get` go away in AddDomainFragment and AddUserFragment, because the generic return type already gives the right class. I'm not adding my own constants: the platform ones are what Android readers expect. Each replacement has to equal the literal it replaces, because a slip in that mapping is the one way this could change behaviour. So a test should fix that fastSync is "false" below Q or when the box is unchecked and "true" only on Q+ with it checked, and that the dialog shows from O upward.